The task-item data-binding class does not compile against the rest of the app. It imports ClickHandler and ViewStyler from packages that no longer hold them, and it looks up view ids through R.ViewIds rather than the standard R.id. Bring its references into line with the other binding classes so the module builds and the task row binds correctly.

TaskItemBinding currently imports click.ClickHandler and style.ViewStyler, and it fills sViewsWithIds using R.ViewIds.container_left_menu and the four other container ids. The sibling bindings have settled on callback.ClickHandler and app.binding.ViewStyler, and they look up ids through R.id. These include the passcode binding, TaskItemBinding2 and TaskItemBindingImpl. This class implements ClickHandler.ClickListener, and callback.ClickHandler is the class that exposes that nested interface to the others. Pointing the imports there keeps the implements clause valid. I keep the imports of DoneTaskActionListener and app.task.Task as they are.

The fix is a straight rename of references. The slot numbers 12 to 16 stay as they are, because the comment says views 0 to 11 are expression-bound and the mapBindings array has to stay above 16. Renumbering would break that. I still need to check that the remaining binding files no longer use R.ViewIds or the old packages, and that this class's click method is named onClick, since the passcode binding now uses that name. A build plus a test that inflates the task item and checks that each container view resolves would cover this.